The payment and shipping options on the checkout screens run on models whose fields have names that say nothing about payments: "title", "subtitle", "featured", "entries", "locked", "caption" and similar. Reading the adapters is confusing and error-prone. The label is filled from something called a code, while the method type is checked against something called a title. Please give the payment-method and shipping-method data meaningful names, such as name, code, notices, selected and the available shipping methods, and make the payment, shipping and review screens read them. What users see and how selection works must not change.

Today the payment list binds each `Listing` like this. The row label comes from `getCode()`. The grey note comes from `getSubtitle()` with tags stripped by the `\\<[^>]*>` regex. The selected state comes from `isFeatured()`. The type checks (`"cod"`, `"creditCard"`) go through `getTitle()`. When the user picks a new method, `onDefaultSelected` clears the card inputs and calls `setFeatured` on every row, with true only for the chosen one. It then walks `getEntries()` and calls `setLocked(e == 0)` on each `LineItem`, so the first shipping option becomes the default. The behaviour works, but almost every accessor name misleads the reader. Someone fixing the credit-card branch has to know that "title" really means the method code and that "locked" means selected.

The cause is the model itself. `Listing` carries fields like `count`, `published`, `genre`, `isbn` and `author` that have no link to payment methods, and `LineItem` is in the same state. So I am renaming the models to payment vocabulary. On `Listing` that means `id`, `enabled`, `name`, `code`, `notices`, `availableShippingMethods`, `selected`, plus the card and gateway fields. On `LineItem` it means `name`, `price`, `info`, `icon`, `disableMessage`, `enabled`, `selected`. Then every consumer reads the field that matches its intent.

I could keep the old fields and add descriptive getters as aliases, or just add comments. I am rejecting both. Aliases leave two names for one value, and comments do not stop the next person from calling `getTitle()` for a code check. A single clean set of names is the fix.

The mapping needs care, because it is not a one-to-one rename. In the adapter, the label moves from `getCode()` to `getName()`, and the type checks move from `getTitle()` to `getCode()`. I have to make sure each new field really holds what the old one did. This matters most if these objects are filled by name-based JSON mapping, which is probably the case. A wrong mapping would show the raw code as the label or hide the credit-card form. I still need to check how `Listing` and `LineItem` are populated. Null handling stays as it is: the notice text and its visibility still guard against a null or empty `getNotices()`. `getCode().contentEquals(...)` assumes a non-null code, just as `getTitle()` did before. The divider-hiding check against `items.size() - 1` and the reset of card inputs are untouched.

Other consumers must follow. `ShippingAdapter` moves from `isVisible`, `isLocked`, `getCaption`, `getAmount`, `getHeader`, `getNote` and `getLink` to the new `LineItem` names, and selection becomes `setSelected`. `ReviewFragment` reads `getAvailableShippingMethods()`, `getCode()` for the credit-card summary and total logic, and `getPrice()` for the shipping amount. Any other caller of the old getters, such as other fragments, the checkout request building or tests, still needs a search and update, or the build will fail.

A test should pin down the observable behaviour. After selecting a row, exactly that `Listing` is `isSelected()`, and the first shipping method of every listing is selected while the rest are not. Card inputs are visible only for the selected `"creditCard"` listing, and the COD icon shows only for code `"cod"`. The label shows `name`. Notices appear with HTML stripped, and only for the selected row. On the review side, the shipping card hides when a listing has no shipping methods, and the credit-card total excludes the order total amount.